The store details page that opens from a product's offers cannot be built by the app's dependency injection, so opening it fails. The page should load a store's details by its id. A store that cannot be fetched should show the error view. Links on the page should open through the app navigator.

The app module registers the product offers view model with viewModelOf, but nothing in the Koin graph provides the store details view model or what it depends on. Resolving it from the offers screen therefore fails. The view model probably needs a use case that fetches the details. That use case needs a network holder, which in turn uses a service built on the BFF Retrofit provider. StoreService creates StoreApi lazily from that provider, so I register it with singleOf: one shared instance, and the API is created on first use. The use case and the network holder hold no state, so factoryOf fits them. StoreDetailsArgs arrive as Koin parameters, which viewModelOf can pass through, and I note that in a comment.

Other modules still need a look, in case one of them already binds any of these classes. A duplicate definition would clash. The test should start Koin with the real modules and a local HTTP server. It should check that the store's id is in the request path, that items of an unknown type and sections left empty are dropped, that a 404 gives the error view, and that a link ends up in AppNavigator.openUrl.